The Robolectric job tests for the SDK, covering the float window, login, scanning, terms, platform calls and account pages, leave SDK state behind after each test. Later tests can then see earlier accounts, screens or singletons. Each test class should start from a clean SDK so that results do not depend on test order.

FloatJobTest keeps a field pointing at the EvdavanPlatform.getInstance() singleton and drives the SDK the way a game would, through init, login and the float window. Nothing runs after each test to tear that down. Whatever the singleton and its managers hold probably carries over into the next test in the same JVM, and so do any open fragments or pending work. The failures this causes would be order-dependent and hard to trace. The other job test classes share this pattern, so they need the same fix.

I'll give FloatJobTest an @After method called finish that calls SdkTesting.finish(). That keeps the teardown logic in one shared helper, so each test class doesn't reset fields on its own, and it will need a check that it really resets what these tests touch. I'll import org.junit.After, and where a class already has it I'll leave the import alone. The same method goes into LoginJobTest, LoginMoreJobTest, ScanJobTest, TermsAndRealNameJobTest, PlatformJobTest and AccountPagesJobTest. A good test is to run the classes together in different orders and check that each one passes the same way it does on its own.